SettingsManager no longer builds against the reworked SDK internals. It still uses the old broadcast notifier to report settings errors and warnings. It also reads the drive detection mode and SDK config from the state object through getter calls, while the rest of the code now uses property access. The file needs to move to the current callback-based notification path and the current state accessors. Host apps must keep getting the same settings-error and settings-warning notifications, including the partial-trip case in AUTO_OFF mode, with no change in when they fire.

SettingsManager checks permissions and settings and reports the result in three places. In AUTO_ON mode it gates the activity-recognition check on whether the SDK config contains ActivityType.Default. It looks at overlay permission when PhoneScreenTapDetector.hasPhoneTapMetric says phone tap is configured. In maybeSendSettingsBroadcast it notifies the host when the error or warning status has changed, or for a partial trip when the mode is AUTO_OFF and a LOCATION_UNAVAILABLE_WHILE_DRIVE_RESUME error is present. All of this goes through BroadcastNotifier.notifyDetection and through sdkState.getDriveDetectionMode() and sdkState.getSdkConfig().

The cause is a wider refactor. Other modules already read GallevoCore state as Kotlin properties, for example sdkConfig, connectedBluetoothStereoVehicleId and vehicleInfoList, and notification now goes through SdkCallbackManager in the receiver package. That leaves this file out of step with the rest. I am replacing the import and both notifyDetection call sites with SdkCallbackManager.notifyDetection, keeping the same (context, hasSettingsError, hasSettingsWarning) arguments. I am switching the four state reads to driveDetectionMode and sdkConfig. I am not adding a local shim or an alias to the old notifier. A parallel path would hide whether both mechanisms fire, and the other call sites have already moved in one step.

The behaviour around the calls has to stay exactly as it is. The status-change branch still calls setSettingsErrors and setSettingsWarnings after notifying. The partial-trip branch still runs only when nothing changed and broadcastSent is false. It still sets broadcastSent to true inside the loop, so a repeated matching error in that same pass notifies again. I am keeping that as is. The sdkConfig property is probably nullable, like the old getter, because other callers null-check it. SdkConfigHelpers.containsActivityType and hasPhoneTapMetric therefore receive the same values as before. I still need to confirm that SdkCallbackManager.notifyDetection exposes the same signature. I also need to find any other SettingsManager collaborators still importing BroadcastNotifier.

Tests should pin down a few things. When the error or warning status changes, SdkCallbackManager.notifyDetection is invoked once with the right flags, and the stored flags are updated. In AUTO_OFF with the location-unavailable error and no prior send, exactly one partial-trip notification goes out and the flags are left untouched. AUTO_ON with Default in the config still triggers the activity-recognition check, and other modes or configs skip it.